The dependency graph's XML output breaks when a test's name or path contains characters such as &, <, > or quotes. The document becomes malformed and cannot be parsed. Test names and paths should appear in the output as valid attribute values, so that any test name produces well-formed XML.

The loop in DependencyGraph that writes each test as an object element puts n.getName2() and n.getName() straight into double-quoted path and name attributes. Test names can hold arbitrary text, such as parameterized display names or paths. A double quote ends the attribute early, an & starts a bogus entity reference, and < is illegal inside an attribute. Any of these breaks the whole document for whatever consumes it.

I'll add a small private static helper that takes an Object, runs it through String.valueOf so a null name becomes "null" instead of throwing, and replaces the five XML special characters. The & replacement must run first, or it would re-escape the entities that the other replacements produce. The id, uniqueId and kind values are still written raw. They look like generated values, but uniqueId probably deserves a check too. A test should feed a name containing quotes, &, and angle brackets, then confirm the output parses and the attribute round-trips to the original string.